When one sound finishes and its completion callback immediately starts another sound, for example a lap's count-down sound followed by the end-of-count-down sound, the second sound stops at once and never plays to its end. Chained sounds should each play fully so that the workout cues are heard.

In MediaPlayerHandler, the completion listener on mp first calls onCompletionMusicListener and only afterwards calls releaseMediaPlayer(). If the callback starts a new sound through the same singleton, that sound probably gets set up on mp, and the release that follows then tears down the player that was just started. The new sound is cut off, and its own completion callback never fires. The old comment claiming that mp is null once playback has ended is the assumption that breaks here. The fix is to swap the order: release the finished player first, then call the listener. That way whatever the listener starts gets a fresh player. It is also simpler than tracking which player instance is still current, and callers do not need to change. A listener that starts nothing behaves as before.

I need a test in EnduranceTimerNotificationTest. It plays sound_for_before_countdown with a callback that plays sound_for_end_countdown, idles the main looper for two seconds, and asserts that the inner completion callback ran exactly once.